The shutdown/reboot exit flow no longer builds against the reworked GPS collector, communication service and task runner APIs, and its GPS freshness check is wrong. The setting `device.gps.age` is in seconds and the code multiplies it to milliseconds, but then compares it with the fix's age in seconds. A stale fix is therefore almost never caught and gets sent as the event's own location. On reboot, the action-5 event should carry correct GPS data: the event fix when it is fresh, otherwise the last and approximate fixes. Every exit should still drain the communication queue.

Today, on a reboot request, the exit task builds a `GpsStitchData` when the polling service reports `hasGpsFix()`. It reads `getLastValidGps()` and compares `gpsfix.getAgeSeconds()` against `UserSettings.getInt("device.gps.age", 15) * 1000`. It then hands a non-repeatable `SubmitEventTask` for action 5 to `commSvc.submit`. Every exit, reboot or not, then calls `commSvc.flush()` and runs the shutdown task list by index. The collector, the communication service and the task runner have been reshaped elsewhere, so most of these calls now refer to names that have changed. `DeactivateDeviceTask` and the notification receiver are moving to the same vocabulary.

The behavioural bug is in the age test. The comment says the configured age is in seconds and the fix age is compared in milliseconds. The code converts the setting to milliseconds but asks the fix for seconds. With the default of 15, a fix has to be 15000 seconds old before it counts as stale. In practice a stale fix is almost always stamped on the action-5 event as `setEventGps`. The right fix is to compare like with like. I am keeping the `* 1000` because it matches the comment's intent, and asking the fix for `getAgeMillis()`. The alternative would be to drop the multiplier and keep seconds. Either works arithmetically, but the millisecond form matches what the comment already promises, so I am updating the comment to say that plainly.

For the collector, "has a fix" becomes `getLastFix() != null`. That is the same predicate the new header GPS indicator uses for its "on" state, so the two agree. `getLastValidGps()` maps to `getLastFix()`, and `getApproxGps()` maps to `getRejectedFix()`. This mirrors the mapping being applied in `DeactivateDeviceTask`, which keeps the two action-5 paths consistent. On the communication side, `submit` becomes `queueTask` (the receiver uses the same name) and `flush` becomes `flushMessageQueue`. In the task loop, the base runner's index field is now `currentIndex`. The loop keeps fetching by index at each step, so tasks appended while it runs still execute, and it returns once the index reaches `tasks.size()`.

I am also fetching the GPS stitch service from the `ServiceManager` into a local `jobSession` alongside the comm service. A comment will say that pending stitch records get their fix before and after each send pass. I still need to check that the send loop further down actually uses it, so it does not sit there unused.

Edge cases: when the last fix is null the outer guard skips GPS data entirely, and `gpsData` stays null in the submitted event, as before. Inside, a null `gpsfix` still falls to the last/approx branch. A fix whose age is exactly at the limit is still treated as fresh, because the test is strictly greater-than. Only a reboot request submits the action-5 event. Every exit still flushes the queue, and the pass loop's bounds stay as they are.

Tests should pin down the age boundary with the default setting. A fix about 10 seconds old should land in `eventGps`. One about 20 seconds old should populate `lastValidGps` and `approxGps` and leave `eventGps` unset. A null last fix should submit the event with no GPS data. A non-reboot exit should queue nothing but still call `flushMessageQueue`. Finally, a task appended to the list during the run loop should still be executed.